The transaction history screen needs reworking. It should load transactions page by page and know whether the user is signed in. It should show a clear empty note when there are none, and a retry message when the device has no network. Today it only builds the view model from user info, a history use case and the club repository.

Right now case 176 in this switch builds TransactionHistoryViewModel from userInfoUseCase, transactionHistoryUseCase and clubRepository. The reworked view model takes three things instead: an authentication status provider, a paging use case over the transaction history repository, and a network-availability check. The old constructor call here will no longer compile. Case 176 now lives in the other component, next to the view model key map entry keyed by the class name and the fragment inject method that hands each fragment its own TransactionHistoryAdapter. So the old case here should go, rather than stay as a duplicate that might drift apart.

After removing it, I still need to check that nothing else in this file sends 176 to this switch, or requests transactionHistoryUseCase or clubRepository only for this screen. Any such leftovers should go too. A test should confirm that the view model resolves through the new key with the new dependencies. It should also confirm that the screen shows the list when there are transactions, the empty note when there are none, and the retry message when there is no network.